The chat gift dialog no longer builds against the updated gift pager adapter, the regenerated view binding for its layout, and the page indicator. The adapter now takes its send-gift listener differently and wants mutable pages. The balance view in the layout has a new id. The indicator no longer accepts a nullable context. The dialog should build and behave as before: tapping a gift sends it, the balance shows and can be tapped, and gifts are split into pages of eight with a working indicator.

Today `ChatGiftDialog` registers its send callback with `setSendGiftClickListener { ... }`. It reads and writes the balance through `mBinding.itvBalance`. It builds pages as `arrayListOf<List<PropsInfo>>()` and creates `ScaleCircleNavigator(context)` with the nullable fragment context. The adapter and the binding have moved on. `ChatGiftVpAdapter` now exposes `sendGiftClickListener` as a property typed by its own `SendGiftClickListener` fun interface, so I assign that property with a SAM lambda that still calls `sendGift(it)`. The balance view is now `titleIcon` in the binding. I update both places that use it: the `addClick` registration in setup and the text set in `showBalance`. That keeps `viewClick` keyed on the same view.

For paging, the adapter probably expects `MutableList<PropsInfo>` pages. Each page is already a fresh `ArrayList` copied from `data.subList(start, end)`, so changing the outer list's element type to `MutableList` costs nothing. The copy also still keeps each page off the shared view of `data`. The ceiling-division page count, eight per page, stays as it is. The navigator now needs a non-null `Context`. `requireContext()` fits, because `showGiftData` runs from view setup while the fragment is attached. It is probably also called from presenter callbacks, and whether those can arrive after detach still needs a look, since `requireContext()` would throw there.

A test should pin down a few things. Seventeen gifts give three pages of 8, 8 and 1, and empty data returns early. A send click from the adapter reaches `sendGift` with the tapped `PropsInfo`. `showBalance` writes the coin count to the `titleIcon` view, and clicks on that view are routed through `viewClick`.